The reflection helpers in RulesTest that read TextLayout's private per-line arrays are duplicated. One private method reads "lineStarts" and another reads "lineWidths". Both repeat the same getDeclaredField, setAccessible and cast steps and differ only in the field name. That duplication is noise in a test file that will probably grow, and any change to how those arrays are accessed has to be made twice. I want a single way to fetch either per-line array by name. The assertions must check exactly what they check today, and no test behaviour may change.

Right now the test gets at TextLayout's internals through two private static helpers, lineStarts(TextLayout) and lineWidths(TextLayout). Each looks up a declared field on TextLayout.class by a hard-coded name, makes it accessible and returns it cast to int[]. The bodies are identical apart from the string literal. The assertions call them to check where the second line starts: 5 for the moved word, 4 for the overflowing digit, 2 for the escaped break. They also check the width of the broken first line and of the moved word's line.

I'll merge them into one helper that takes the field name as a parameter. A doc comment will say it is meant for "lineStarts" or "lineWidths". I prefer this to keeping two thin wrappers over a shared private method, because the wrappers would add little once the lookup lives in one place. An enum or constants for the names would be overkill for two call sites. Passing the name as a string means a typo only fails at runtime with NoSuchFieldException, but the old helpers relied on string literals too. The test also already declares throws Exception, so a typo still surfaces as a test error and does not pass silently. The return cast stays int[], so the helper fits only int-array fields, which is what the comment says.

Every call site has to switch to the new helper with the matching field name. That covers the three lineStarts reads and the two lineWidths reads, and the indexing and expected values stay the same. The Field import is still needed. No production code changes. The point to verify is that the existing assertions keep passing unchanged, which shows the refactor preserved behaviour. That includes the twoBreaks check that a layout keeps to its own limit even after another TextLayout is created.